Opening a database through the query runner leaves several JDBC statements open that are never closed, once for each setup PRAGMA in both the keyed and the plain open paths. Over repeated opens these leaked statements keep driver resources alive. Opening a database should run the same setup PRAGMAs, in the same order, without leaving any statement unclosed.

Today both open paths call connection.createStatement().execute(...) for each setup PRAGMA: key, journal_mode and read_uncommitted in the keyed path, and journal_mode in the plain path. Each call makes a new Statement that is dropped without close(), while a separate Statement, stat, is created right after for the rest of the work. The fix is to create stat first and run every PRAGMA through it. I prefer this to wrapping each throwaway statement in its own try-with-resources because stat already exists right there and is already the statement the code uses. In the plain path stat.close() is already called at the end, so all of the work now ends up on one statement that gets closed.

The order stays the same: the key PRAGMA still runs first, before the probe query on sqlite_master reads the file. One edge case is a PRAGMA or the probe throwing. Whether stat is then closed in the keyed path still needs a look, because the end of that method is outside what I am changing. A test could use a mocked connection and check that createStatement is called once per open and that close is called on that statement, and that opening and closing a real file many times still works.